AnimationSpecs in app/state/tasks refers to composable lambdas for several specs that have no backing objects, so those specs have nothing to draw. Among them are a reveal swipe item's hidden contents and the card contents. Each of these specs should render the shared placeholder screen, app.deeplink.AbsentScreen, the same way the layout previews already do.

ItemRecord already works as a catch-all for merged composable lambdas whose bodies are not in the sources. It implements both Function2 and Function3 and draws app.deeplink.AbsentScreen whether it is called as plain content or with a scope. Today its only instances are Preview1..Preview15, which app/layout's singletons wrap. AnimationSpecs needs the same thing for specA, specJ and specK, where J and K are the hidden contents of a reveal swipe item. The simplest fix is to add three more static instances here and widen the class comment to name the new users. A new class just for them would duplicate a dispatch that already fits.

The other specs, specG, specL, specQ, specV and specY, get their own holder, ContentLambdas, with the same two invoke methods. AnimationSpecs still needs a look to make sure it points each spec at the right holder. A test should check that each new instance draws AbsentScreen, both as plain content and with a scope, and that calling it returns Unit.